After logging out from the profile screen, pressing back on the Login screen can still return to earlier screens of the session, such as the home screen that sat beneath the profile. Logging out should leave no screen of the ended session reachable by back.

When the server confirms logout, the logout callback in ProfileActivity removes "id_user", starts Login with a plain intent and then calls finish(). That only takes the profile off the stack. Whatever opened the profile, probably the home screen, stays under Login, so back from Login lands on a screen with no session. Finishing one activity can't reach the others. I could try to have each screen notice the missing user and close itself, but that spreads the fix around. Starting Login with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one place. I'll keep finish() and the failure path as they are: on failure the user stays logged in and the button is re-enabled.

The comment about back needs to say Login now starts in a cleared task. In ProfileTest, the logout test should keep asserting that the next intent goes to Login. It should also check that both flags are set on that intent, masking with the flags so other flags don't break the test.